The setup tests identify screens of SetupActivity by bare integers. They jump to state 13 and assert that the state is 2, 61 or 64. Nobody can tell which screen a number means without looking it up, and a renumbering would break the tests silently or make them confusing. The tests should name the setup states they drive to and expect, such as the network-type choice, name selection, no-speaker discovery and wired discovery. That way the tests read as a description of the flow and stay correct if the numbering ever changes.

Right now the Robolectric tests around SetupActivity go through a test helper, Screens. Screens.jumpTo(setup, 13) puts the activity into a state, and the tests compare Screens.state(setup) against integer literals. In this wired-speaker test that means 2 after choosing a wired speaker, 61 when discovery finds no speaker, and 64 when the wired discovery screen appears. The numbers are the activity's internal state codes, and they carry no meaning on the page. The same pattern runs through the SoftAp, BLE, connected-speaker and developer-mode tests.

I want the tests to refer to named states. A State type nested in SetupActivity lets each test import SetupActivity.State and write State.PHILIPS_NET_TYPE, State.SELECT_NAME, State.PHILIPS_DISCOVERY_NOSPEAKER and State.PHILIPS_SPEAKER_DISCOVERY_WIRED. I could define int constants inside the tests instead, but that would give each test its own copy of the mapping, and the copies could drift from the activity. A single type owned by the activity is the better choice. It also means Screens.jumpTo and Screens.state have to accept and return State rather than int. Whether assertEquals compares enum values or boxed ints then depends on how State is defined, and I need to check that equality works either way.

Other code has to change along with this. SetupActivity needs the State type, with every value the tests use mapped to the same screen its old number selected. Screens needs its new signatures. Every test that used a literal has to switch over, including the other four test classes. The tests should keep pinning the same thing they pin now: the state after each transition. Only the spelling changes, so if any test fails after the switch, the mapping between a number and its name is wrong.